In the Huawei reward video listener, the close handler stores the ad info in a throwaway local named `a`, and the show-failure callback's error code parameter is called `i`. Both hurt readability in the log paths. The code should read clearly, with no change in behavior.

In `mRewardAdStatusListener`, `onRewardAdClosed` calls `GetAdsInfo()` into a local `a`. That local is used once, as the second argument of the `String.format` log line, and then `HideChannelAds()` runs. `onRewardAdFailedToShow(int i)` reports `adListener.onNetError("")`, logs the code, and hides the ads. Nothing here is broken. The names `a` and `i` just say nothing about what they hold.

I will inline `GetAdsInfo()` into the format call. The order stays the same because it is still evaluated before logging and before `HideChannelAds()`. I will rename the parameter to `errorCode` and use it in the log message. Renaming a parameter on an overridden interface method does not affect callers, so nothing else needs to change. Log output, the onNetError call and the hide behavior all stay identical. There is nothing new for a test to cover beyond confirming that the close and failure paths still log and hide as before.